The class in dalvovo.table that groups the table screen's callback interfaces, SelectionCallback and ViewCallback, is named SettingsHolder. That name says it stores settings, but it actually defines the contract between the table view and its presenter. It should get a name that reflects that role, so readers stop looking for stored settings there.

Right now SettingsHolder is a plain class whose only job, as far as I can see, is to host nested interfaces. SelectionCallback extends EditorContract.EditorCallbacks and declares onSelect, and ViewCallback exposes getPresenter returning a TableInput. SelectionPresenter implements SettingsHolder.SelectionCallback, and it casts its cursor controller to SettingsHolder.ViewCallback to reach the TableInput for TableBuilder.buildTableLimited. The name suggests settings storage, which is misleading, and it doesn't match the existing EditorContract naming. I'll rename the class to TableContract. That matches EditorContract, and it's cheaper than splitting the interfaces into top-level types. Nothing about behavior changes. onSelect still reads getMaxTableEntries and builds the limited table the same way.

Every reference has to follow the rename. That means the implements clause, the constructor parameter type and the cast in SelectionPresenter, TableStepController's generic parameters, TableFragment's implements clause, the loadSettings return type in StreamSink, and the stateHolder field and import in BufferState. I'll still grep for any other string or reflection uses of the old name. No new test is needed beyond making sure everything compiles and the existing table flow still works end to end.